The project helper in app.core is being renamed from ProjectService to ProjectGroup across the codebase. SelectProjectTemplateActivity still imports the old name and calls ProjectService.isProjectMyGroupId, so the screen no longer compiles. It should use the new name and keep the same behaviour.

In SelectProjectTemplateActivity, the presenter's organization is swapped for personalProjectOrg only when no organization is set yet or the current one carries the "my group" id. That check is made through the static ProjectService.isProjectMyGroupId. The class now lives under the name ProjectGroup in app.core. Other callers, such as EventDetailAdapter, ProjectListAdapter2, ProjectOverviewFragment and PostPresenter, are moving to it as well. This file needs the same change: swap the import and call ProjectGroup.isProjectMyGroupId with organization.get_id(). I won't add a deprecated alias under the old name. Every caller is being migrated anyway, so a leftover alias would just be dead code.

The null check and the condition stay exactly as they are, so an organization that is null still short-circuits before get_id is called. I should grep for any remaining ProjectService references. A test should confirm that setOrganization is called with personalProjectOrg when the organization is null or has the my-group id, and is not called when it has any other id.